Report generation misbehaves in several places. Picking a project that has never been synced crashes, or, on the other selection screen, finds none of its issues, even though they are stored locally. In the Excel report every issue photo appears twice. In the PDF, a project with no image, or with an image that fails to load, loses its whole header row, including the project details. The text-only PDF has no page numbers unless the page-number setting was saved explicitly, unlike the other reports. All four should work correctly so that reports for offline projects are complete and correct.

When a project is picked in the first selection path, the handler copies the name, code and date, then calls Integer.parseInt on getNewProjectId() for the report parameters. It does no null check. A project created on the device and never synced has no server id, so parseInt receives null and throws. The other path, which a comment ties to setItemInProjectViseSpinner, guards against null but falls back to 0. That avoids the crash, but the report then looks for issues under project 0. Issues of an unsynced project are stored under its local id, so the report comes out empty. Both paths should use the server id when there is one and the local getProjectId() otherwise.

I will keep the null check inline in each path rather than move it into a shared helper. The two handlers already differ in shape, and a one-line conditional keeps each readable. In the spinner path the placeholder entry has neither a server id nor a meaningful local id, so it probably still yields 0. I will update the comment so it explains both fallbacks. I am leaving the projectId string field, built with String.valueOf, as it is for now. That is a separate question.

In the Excel writer, drawing.createPicture(anchor, my_picture_id) runs twice in a row with the same anchor. The result is two identical pictures stacked on each cell. Removing the second call fixes it, and no state between the calls depends on it.

The PDF header table has three columns. The project image cell is added only when projectImagePath is non-empty and the image loads. Otherwise the row holds two cells, and iText does not render an incomplete row, so the project details cell disappears with it. One option is to count cells and pad the row at the end. It is simpler to create a borderless empty PdfPCell first, replace it with the image cell when the image loads, and add it once after the conditional. Every branch then contributes exactly one cell. That includes a missing path and a loaded image that yields nothing. The image branch keeps its current scaling.

The text-only PDF reads REPORT_PAGENUMBER with a default of "". The page event is attached only when the value equals "true", so anyone who never saved the preference gets no page numbers or footer. Making the default "true" should match what other report paths probably assume. That needs a quick look. The existing emptiness check and the equals("true") test can stay. An explicit "false" still turns the event off.

Tests should seed a project with a null server id and local issues, generate a report from each selection path, and check that the issues appear and nothing throws. A test should assert that a project with no image still shows its name and location in the PDF header text. Another should count the pictures on the Excel drawing and expect one per stored photo. A last one should generate the text-only PDF with REPORT_PAGENUMBER unset and check for page-number text on the pages.